The settings UI tests cover less than the settings screen does. J18 checks the licence state and the recycle-bin counts, but it never confirms that the 关于 section with its 开发者 row is still reachable at the end of the page. J19 permanently deletes only a standalone deleted payment. It never covers the case that matters more: permanently deleting a tenant from the recycle bin should also remove that tenant's payment records. Both tests should be extended so these behaviours are held in place and a regression fails them.

Today `settingsPageShowsLicenceAndBinCounts` inserts one deleted `PaymentRecord`, opens settings, checks for "试用中", and waits for a node showing both "缴费记录" and "1". Nothing in it touches the bottom of the lazy list. `recycleBinRestoresAndPurges` seeds a deleted property and a deleted payment whose `lastTenantName` is 张三. It restores the property and checks it comes back with status 空置. Then it opens 缴费记录, purges the "张三 800" row through 删除 and 确认删除, and asserts that `paymentRecordDao.findById("m1")` is null. The tenant path and its cascade to payments go untested.

For J18 I only need one more `scrollTo("开发者")` at the end. `performScrollToNode` fails when no matching node exists, so that single call proves the 关于 block is composed at the end of the list. I also reword the comment to mention 关于.

For J19 I replace the deleted payment with a deleted `Tenant` (id t1, series T00001, name 张三) and a payment m1 that links to it through `tenantId = "t1"`. I leave the payment itself not deleted on purpose. That way it does not appear under 缴费记录, and the only way it can disappear is through the tenant purge. I still call `scrollTo("缴费记录")` to bring the category rows into view. Then I click the node that has both "租客" and "1", since the category label alone might match more than one node. Next I wait for "T00001 张三", purge it, and expect "回收站为空".

At the end I assert on the pair `tenantDao.findById("t1") to paymentRecordDao.findById("m1")` against `null to null`. One assertion then pins down both the hard delete of the tenant and the cascade to its payment. A failure message would show which half survived. I need to check that `Tenant` is imported in the test and that `tenantDao` has `insert` and `findById` with these signatures. The app code should already cascade the purge to payments. If this test fails, that behaviour is the thing to look at, not the test.